A composition software component type is currently modelled only as a plain Identifiable element. It is not a software component type. Code that processes every software component type generically, for example through the switch dispatch for that type, packageable-element handling, blueprint handling or the G-level software component type interface, never sees compositions. Compositions should be full software component types and, through that, packageable, collectable, blueprintable elements. Existing per-type handlers should then apply to compositions automatically, while a composition-specific handler still takes precedence.

Right now CompositionSwComponentType extends Identifiable directly. For a composition object, the generated CompositionSwitch tries caseCompositionSwComponentType first. It then walks only the Identifiable chain: caseIdentifiable, caseMultilanguageReferrable, caseReferrable, the ARObject and GARObject cases, caseGReferrable, caseGIdentifiable. After that it falls back to defaultCase. So a switch subclass that overrides something like a software-component-type or packageable-element handler never fires for compositions. That is the gap that has to close.

The root cause is the model inheritance, not the switch itself. I am reparenting the interface to SwComponentType from the components package. That type brings in ARElement, PackageableElement, CollectableElement, GPackageableElement, AtpBlueprint, AtpBlueprintable, AtpType, AtpClassifier and GSwComponentType. Once the supertype changes, the switch has to follow. I could hand-write a single caseSwComponentType hook and stop there. That would not match how the rest of this switch works, though. Every supertype gets its own overridable hook, tried in order until one returns non-null. So I add one hook per new ancestor, each returning null by default, in the same pattern as the existing ones.

Order matters. The most specific handler has to win. caseCompositionSwComponentType stays first and caseSwComponentType comes right after it. Then come ARElement, PackageableElement and CollectableElement, and then the existing Identifiable/Referrable/ARObject/G chain. GPackageableElement, the Atp blueprint and classifier cases, and GSwComponentType come last, just before defaultCase. This keeps the current relative order of the Identifiable-side handlers, so subclasses that already override caseIdentifiable get the same result unless they also override one of the new, earlier hooks. That is the intended effect. One consequence needs care: a subclass overriding caseARElement or casePackageableElement now catches compositions before caseIdentifiable does. Any switch subclass in the project that relies on caseIdentifiable for compositions needs a check.

For imports, the switch needs GPackageableElement and GSwComponentType from gautosar. It also needs AtpClassifier and AtpType from the abstract structure, ARElement, PackageableElement and CollectableElement from the generaltemplateclasses packages, the two blueprint types from standardization, and SwComponentType from components. The composition package now depends on the components package. I should check that there is no cycle in the other direction that would cause trouble at the EMF package level.

Other pieces have to move with this. The CompositionPackage metadata probably needs its ESuperTypes updated so EClass.getESuperTypes and feature IDs agree with the interface. The CompositionSwComponentTypeImpl probably needs to extend the SwComponentType implementation, or at least implement the new inherited features and their eGet/eSet IDs. The adapter factory for this package probably gains matching create-adapter methods. The switch's integer dispatch for classifier 1 does not change, because only the fallback chain grows.

For tests, I want a switch subclass that overrides only caseSwComponentType. Calling doSwitch on a composition instance should return its value. A second subclass overriding both caseCompositionSwComponentType and caseSwComponentType should get the composition result, which pins the precedence. A third check covers a subclass overriding only caseGSwComponentType: it should still be reached, because all the earlier hooks return null. I would also assert that the composition EClass is a subtype of the SwComponentType EClass and that instances pass instanceof checks for PackageableElement and GSwComponentType.